Callbacks from the ESP API client built in CompRoot should always arrive on the Android main thread. Callers update the UI straight from onResponse/onFailure, so an answer delivered on a background thread can crash or misbehave. This should hold for both the stored ESP base URL and the Idenedi server.

CompRoot's builder sets the base URL, the OkHttp client with the language and token headers, and the scalars and lenient Gson converters. It never says where enqueue callbacks run, so it relies on Retrofit detecting Android and choosing the main thread itself. Since callers touch views in their callbacks, I don't want that to depend on detection. I'll set a callbackExecutor on the Retrofit.Builder that posts each Runnable to a Handler on Looper.getMainLooper(), so both the ESP and the Idenedi clients go through it. I'll also note the main-thread delivery in the class doc.

The executor builds a new Handler on each post. That is cheap, but a single shared Handler would also work. The setting only affects asynchronous callbacks: synchronous execute() still runs on the calling thread, and call adapters that skip the executor need a check. A test should enqueue a call against a mock server and assert that the callback runs on the main looper, for both success and failure.